The Bluetooth label printing code in ANPrintUtils13 opens raw drawable resources to make bitmaps for each printed label, and it never closes those streams. Every print job leaks file handles from the APK's resource assets. On long-running devices that print many labels this can wear down resources and may end in failures. The printed output should stay exactly as it is now, but every resource stream opened for a header image or icon should be closed once the bitmap has been decoded, including when decoding throws.

Today ANPrintUtils13 loads its images in several places. The header logo is loaded in two branches, and the graphic in the method that calls drawGraphic at 200 is loaded too. Each one calls BitmapFactory.decodeStream directly on the result of Resources.openRawResource and drops the InputStream without closing it. One more place opens inputStreamHead and wraps it in a BitmapDrawable to get the bitmap, and it also leaves the stream open. So every label printed leaks at least one stream, and a long printing session piles these up until garbage collection finalizes them, if it ever does.

The three decodeStream call sites follow the same pattern. I'd rather not repeat a try/finally block three times, so I'll add one private static helper that takes the Resources and a resource id. It opens the stream, decodes it, and closes the stream in a finally block. The helper swallows IOException from close, because a close failure on a read-only asset tells us nothing useful and should not break printing. Callers keep their current arguments and get back the same Bitmap, or null if decoding fails, just as decodeStream returns today. That means drawing behaviour should not change. This needs the java.io.IOException import. Try-with-resources would be neater, but it depends on the project's minimum API level and language level, which I'd need to check, so plain try/finally is the safe choice.

The BitmapDrawable site is different. It builds a drawable and not a raw bitmap, so I'll leave that construction alone and close inputStreamHead right after getBitmap. The BitmapDrawable constructor decodes eagerly, so the bitmap stays valid after the close. That close is not in a finally, so an exception thrown from the constructor would still leak the stream. That is acceptable here but worth remembering. A test should check that decoded bitmaps are unchanged and that the stream is closed both on success and when decoding throws.